When a page raises an event through the router's prompt-based path, the dispatcher's answer is handed back through `confirm2`, a call whose name and behaviour are unclear. The handler's return value should reach the page through the usual `confirm` call on the result. The small `dispatch` method should also be tidied.

Today `dispatch` looks up the `JsEventHandler` registered for the event type. It calls that handler, or falls back to an empty string, and stores the value in a temporary before returning it. The prompt-handling method then calls `dispatch` with the event's type and data. If a result object is present, it passes the string to `result.confirm2(ret)`. I can't tell what `confirm2` is meant to do. The ordinary `confirm(String)` on the prompt result is probably what delivers the value back to the page, so I'm switching to that and keeping the null check on `result`. I'm only changing the callee, not moving the confirm elsewhere.

For edge cases, an unregistered type still produces "" rather than null, so `confirm` never receives null from this path. A missing result object still skips confirmation, and the method still returns true. In `dispatch` I'm returning the conditional expression directly instead of going through `ret`. The existing comment about the empty-string fallback stays accurate.

Other callers of `confirm2` elsewhere probably need a look. A test should check two things. A registered handler's return value arrives via `confirm`. An unknown type confirms with "".